The payment systems bottom sheet is out of step with the code around it. The booking timer listener contract, the payment form model, the presenter and the external browser payment fragment have all moved on. The sheet still extends the old bottom sheet base class and uses their previous shapes, so the payment flow does not build.

The sheet should compile against the current contracts and behave as before. It lists an order's payment systems, requests the form when one is chosen or when there is only one, routes the form to the right browser, and keeps the booking timer label in sync.

Right now the sheet extends BaseBottomSheetDialogFragment and implements BookingTimer.BookingTimerListener and PaymentFormListener. The listener methods are plain functions: onTick takes a non-null String, and isActive() is a function. Picking a system calls presenter.getPaymentForm. The external browser fragment is built with PaymentFormExternalBrowserFragment.newInstance. When the form comes back, showPaymentForm reads paymentForm.isIsExternalBrowserOpen() to choose the path. Each of these no longer matches what it talks to.

The timer listener now exposes isActive as a read-only property, and onTick takes a nullable String. The sheet has to follow that. I am keeping isActive as a getter so it is worked out on each read. A stored initializer would capture the attachment and label state once and go stale. The body stays as it is: the activity checks, a local copy of binding, and the rule that the timer is active only while the timer label is hidden. For onTick, assigning a null string to the label's text just clears it, so no special case is needed. The call still goes through runIfViewAttached, so late ticks after the view is gone do nothing.

The other listeners get the matching treatment. The web view payment fragment makes the same isActive and onTick changes. The external browser fragment now implements onTick rather than onBookingTimerTick, routes onExpired to a private showBookingTimeLeft, and turns isActive into a property. Beyond the listener, the presenter's form request is now requestPaymentForm, and the external browser fragment's factory is create. The sheet calls both under those names, with the same arguments it passes today. For the base class, I move to SafetyBottomSheetDialogFragment in the project's own ui.base package rather than keep the old base. Other bottom sheets probably still need a look to see whether they should move too.

The subtle part is the external browser flag. The model now exposes isExternalBrowserOpen as a nullable Boolean. I could treat null as "open externally", but that would send forms with no flag set out of the app. So I compare it with true, which sends null down the same path as false, as the old getter presumably did for a missing value. The rest of showPaymentForm stays unchanged, including the branch that sends an external-browser form through the custom tabs manager when the user's preferred browser type is not EXTERNAL_BROWSER.

A test should check four things:
- A form whose flag is null, false or true goes to the expected path, given each browser type preference.
- isActive turns false once onExpired or onFinished shows the timer label, and is false when the sheet is detached.
- A null tick clears the label without crashing.
- With exactly one payment system, the sheet calls requestPaymentForm at once with the order id and that system.